The form-request methods on HttpManager, postForm and getForm, only accept an ArrayList of NameValuePair. Callers holding any other List have to copy it into an ArrayList first. These methods should accept any List of parameters so callers can pass whatever list they already have.

Today postForm and getForm take an ArrayList<NameValuePair> and pass it straight into the FormHttpRequest constructor. That constructor hands it to init and hasEmptyParam. hasEmptyParam only walks the list with size() and get(i), so nothing in that path needs ArrayList in particular. The concrete type is just an over-narrow signature. Widening it to List<NameValuePair> is the smallest fix. Overloading with a separate List variant would duplicate the request setup for no gain. Existing callers that pass an ArrayList still compile unchanged.

The widening has to run through FormHttpRequest as well: the constructor, init and hasEmptyParam all switch to List, and that file needs a java.util.List import. Index-based access on something like a LinkedList would be slower, but form parameter lists are small. A test should check that a non-ArrayList list, such as an immutable or linked list, goes through getForm and postForm the same way. That includes the empty-value error path and the rule that a repeated name keeps its last value.